The message list screen no longer compiles against the updated loading-view API. The themed loading view's empty-state image, empty-state text and retry setters have been renamed. This screen still uses the old names, so the build breaks. It should use the current names and keep the same empty-state image, tip text and retry behaviour.

In MyMessageListPagerActivity, the code attaches a themed loading view to the root ViewGroup through LoadingViewManager.attachThemedLoadingView. It then chains setEmptyImage, setEmptyTips and setOnRetryListener to set the no-data drawable, the "no messages" tip string and a retry callback. The loading-view builder has been renamed across the project, and those old methods are gone. Other call sites, such as the deposit record fragment, now use setNoDataIcon, setNoDataText and setRetryListener. The fix is to move this chain to the current names: setNoDataIconRes for the image, setNoDataText for the tip, and setRetryListener for the retry.

The arguments and the OnRetryListener body stay exactly as they are. The same ResourceUtils.getDrawable result and string resource are still passed, and onRetry still reissues the first-page request. I should check that setNoDataIconRes accepts a Drawable, because its name hints at a resource id. I should also confirm that each renamed setter still returns the builder so the chain keeps working. No behaviour test is needed beyond the build succeeding and the empty state still showing the same icon and text.